The onboarding screen's Next-button handler and its page counter have misleading names. The handler reads as if it shows a splash screen, when it actually advances to the next onboarding page, and the counter is a bare single letter. Rename both so the code says what it does and is easier to maintain, without changing behaviour.

In OnBoardingActivity, the Next button calls splashScreen(). That method switches on the field i: at 0 it increments i and replaces frame_on_boarding with onBoarding2, and at 1 it does the same with onBoarding3. Its doc comment says each press moves forward one page and a press on the last page opens the main screen. So the method has nothing to do with a splash screen. The field's doc already explains that it is the current page index, which makes the single letter i an unhelpful name. I'll rename the method to showNextPage and the field to page, and update the click listener and every reference inside the when branches.

This is only a rename. The fragment transactions, the branch order and the skip handler keep their current logic. Both members are private, so nothing outside the class can call them, although a quick search for leftover references is still worth doing. I'm not adding a new test. Any existing UI test that presses Next and checks which fragment is showing should still pass without edits.